The 24/7 values test screen no longer builds against the reworked sensor and cloud APIs. The bolt device type, the last-sync times of the cloud FIT pusher and the summary puller, and the summary listener's lifecycle hooks now go by different names. As a result this debug screen fails to compile, along with the app around it. It should compile again and keep showing the same information: the FIT pull line per type-3 device, the push FIT and pull summary ages, and live summary refreshes while it is visible.

The screen loops over the bolts from BCSensorManager and filters on getDeviceType() == 3. It reads last-sync times through getLastSyncTime(CloudId.getCurrent()) on Cloud247FitPusher and Cloud247SummaryPuller. It registers summaryListener in onStart and unregisters it in onStop. Those members were renamed elsewhere. BoltDevice callers such as MainPagerAdapter and the route search fragment now use getType(), and I'll align with them. For the cloud classes the name is getLastSyncTimeMs, which suggests the value is in milliseconds. formatAge already receives the value as a long age source, so I assume it expects milliseconds, but I should confirm in formatAge that it isn't treating the value as seconds. The listener now exposes attach(Context-ish) and detach(), so I swap those into onStart and onStop and keep the same pairing.

I'm keeping behaviour identical rather than restructuring anything. The type-3 filter, the null check on the Processor247FitPuller and the start/stop registration window stay as they are. The onResume refresh still covers changes made while the screen was stopped. Other usages of the old names across the project probably need the same update. The only real check is that the build compiles. Beyond that, a quick manual run should confirm that the ages shown for push FIT and pull summary look plausible and not off by a factor of 1000.